The per-document global resources hold templates, images and color spaces, but fonts have no document-wide home. Each document should keep one shared set of fonts next to the other global resource managers, so fonts are handled the same way as the rest and are written once for all the pages and templates that use them.

GlobalResources today creates and exposes a PdfTemplateManager, a PdfImageManager and a PdfColorSpaceManager, each as a final field with a final getter. Fonts are missing from this set. Meanwhile the per-stream side (LocalResources) tracks fonts by local name under ResourceKey.FONT, with the characters shown in each, and shares a document resource map so that each global resource is written once. Without a global font manager, that local font usage has nothing document-wide to resolve against.

I add a PdfFontManager field, created eagerly like the others, and a getFonts() getter that mirrors the existing accessors. I prefer this over creating fonts on demand at each use site, because the other categories already follow this pattern. The manager class itself and the code that calls getFonts() still need checking. A test should confirm that getFonts() returns the same non-null instance on every call for a given GlobalResources.